When a tab is switched in the broadcast screen and the items list is empty, the fragment crashes because trimming the list throws. Switching tabs with no loaded items should simply go on to load the new section, with no crash.

Right now, when the tab-change event is handled, the fragment takes items.size as itemsForRemove, clears items.subList(1, itemsForRemove), and tells the adapter that itemsForRemove - 1 items were removed starting at position 1. The aim is to keep position 0 and drop the rest. The existing comment already says an empty list makes subList throw: with size 0, subList(1, 0) has fromIndex greater than toIndex. So a tab switch before anything is loaded, or after the list was emptied, crashes. It also skips loadCurrentSection and viewModel.fetchSection.

I'll wrap the clear and the notifyItemRangeRemoved call in a check that itemsForRemove is greater than 0, and update the comment to match. Loading and fetching still run after the check either way. A single item gives subList(1, 1) and a removal count of 0, which is harmless, so a size-based guard is enough. Tests should cover three cases: an empty list no longer throws and still triggers fetchSection; one item stays as it is; five items trim down to one with a removal of 4 at position 1.